The What's New screen's geofencing click path still calls the fragment through an unclear accessor, d7(), to reach the hosting activity's fragment manager. Other fragments in the codebase are moving to the standard AndroidX fragment API. This call should follow the same convention so the code reads clearly and stays consistent.

In WhatsNewClickListener, when the geofencing branch decides to show the offline ConfirmationDialogFragment, it calls fragment.d7().getSupportFragmentManager() and shows the dialog under the "geofence_dialog" tag. d7() has an unclear name. Its use here matches how the other fragments being renamed use it, where d7() becomes requireActivity(). So it probably returns the host activity and throws if the fragment is detached. I replace it with requireActivity(), which keeps that contract.

I am not switching to getActivity(). That would add a null case the current code never handles. The rest of the branch stays as it is: the dialog arguments, the GenericCancelListener and UIUtils.openGeoFencing(fragment.context). Other callers of d7() in this listener or in WhatsNewFragment still need a look. A test should confirm the dialog still shows with the "geofence_dialog" tag when the offline condition holds.